When the debug customizations-only run indexes a project into its own workbench environment, the cleanup step at the end of the task deletes that workbench environment. Afterward the project has lost an environment it owned. An environment the caller supplies as the indexing target for a task that covers all content sources should survive the run.

Right now `deleteTemporaryIndexingEnvironment` deletes any `getIndexingEnvironmentOverride()` it finds in the session options. The doc comment assumes that tasks covering all content sources have no override unless the caller supplied one. That assumption breaks in the one case where the caller does supply one: the override is the caller's real environment, not a clone, and it still gets deleted. What truly marks the override as temporary is that the task is limited to some content sources, because that is when one gets cloned. So I am adding `!getSyncTask().isIncludeAllContentSources()` to the delete condition instead of tracking ownership some other way. Probably the clone path is the only place a temporary override is made. I should confirm that a partial-source task never receives a caller-supplied override. If it can, this check would still delete it.

The test should start a debug customizations-only run against a project that has a workbench environment. It should then check three things: the task's subname, that every stage succeeded, and that `getSearchEnvironmentByName` still returns the same workbench environment. The existing partial-source tests should still show that cloned environments get cleaned up.